The radio player's "playing for" counter is measured against the wall clock. If the system time changes mid-stream, or a test drives time forward on a simulated clock, the mm:ss display jumps or stays wrong. It should show only how long the stream has actually been playing.

PlayerService records startedAt with System.currentTimeMillis() when the MediaPlayer's prepared callback starts playback. Every second the timer runnable subtracts startedAt from the current wall-clock time, formats the result as mm:ss into playingTime, and broadcasts UPDATE_TIMER. Wall-clock time is the wrong source for a duration. A user clock change or a network time sync can move it backwards or forwards, and the counter then shows a negative or inflated value. It also does not follow a test that advances the main looper, so a Robolectric test that idles two seconds cannot expect "00:02".

SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which suits a playback duration. uptimeMillis would be an option too, but it pauses during sleep and would undercount. Both the start stamp and the tick have to switch together, or the subtraction mixes clocks. A test should start a stream, idle the looper for a fixed time, and assert the exact counter text.